Two tests in DeliveryJobsTest cover the same case with the same setup: a delivery whose next visit has already passed, then a tap on the signature button. One checks the warning dialog and that no activity starts. The other checks that no loading dialog is left on screen. The suite should exercise this case once and still check everything both tests check today.

Both tests save a delivery whose next visit is one day in the past through SyncHandlerUpdateDelivery. Both open the DeliveryActivity, tap R.id.btnFirma and assert that the dialog text contains title_next_visit_date_earlier_than_current_date. From there they split. The first one idles the main looper for two seconds and asserts that peekNextStartedActivity is null. aNextVisitThatHasPassedLeavesNoLoadingOnTheScreen asserts that screen.progressDialog is null. Keeping them apart doubles the server setup for no added coverage. The other test classes are folding near-duplicate tests together in the same way.

I'll move the progressDialog check into the first test and delete the second. I'll put the check right after the dialog-text assertion and before the looper idles. That way it asserts that no loading dialog is showing at the moment the warning appears, which is what the deleted test checked, and not only after two seconds have passed. The started-activity check keeps its place after the idle. The merged test then confirms three things: the warning appears, no progress dialog is left behind, and the flow goes no further.